The light-effect window code decides almost everything by bare integers. Message types appear as 1, 2, 17, 101 to 104 and 15, and call states as 1 and 2. These numbers are repeated across the phone-state window manager, the general window manager, the message manager and the notification listener. A reader can't tell that "2" means a call is off-hook, or which number is the phone view and which is the incoming-call view. The numbers also have to be kept in step by hand. I want these checks to read by meaning, with exactly the same behaviour as today.

Today the phone-state window manager branches on raw numbers everywhere. The triple-touch handler only sets up the popup when `lightMsgType` is 1 or 2. The message handler dismisses the window for any type other than 1 or 2. `createILightView` maps 1, 2 and 101 through 105 to their views. The wake-up path treats 16, 17, 14, and 1 or 2 with `callState == 2` as the timed 30000 case. `getMessageTypeCode` turns callState 1 into "101" and callState 2 into "1". None of this is wrong, but nothing tells a reader what the values mean. The same numbers are copied into `LightWindowManager`, `LightMessageManager` and `LightNotificationService`.

There are two kinds of magic number here, and they need different homes. The call states are Android's own values. `TelephonyManager.CALL_STATE_RINGING` is 1 and `CALL_STATE_OFFHOOK` is 2, so I import `TelephonyManager` and use those. I don't define my own copies. The message types belong to this app, so they go on `LightMessage` as named `static final int` fields. `createILightView` and `getMessageTypeCode` use them as `case` labels, and Java only accepts compile-time constants there, so an enum or non-final fields won't work. The names are `LIGHT_MSG_TYPE_PHONE` (1), `LIGHT_MSG_TYPE_CALL_PHONE` (2), `LIGHT_MSG_TYPE_VOICE` (15), `LIGHT_MSG_TYPE_MUSIC` (17), `LIGHT_MSG_TYPE_NORMAL_NOTIFICATION` (101), `LIGHT_MSG_TYPE_QQ` (102), `LIGHT_MSG_TYPE_WECHAT` (103) and `LIGHT_MSG_TYPE_MESSAGE` (104). The names follow the view each type creates: `TelephoneView`, `CallView`, `VoiceView`, `QQView` and so on.

I only name types where the code makes the meaning clear. 13, 14, 16, 105, 107 and 110 stay literal for now. Each still needs a look before it gets a name, and a guessed name would mislead more than a number does. One wrinkle stands out: the notification service maps SMS and Google Messages to 102 as well as QQ. The QQ-named constant therefore covers those sources too. That reads oddly, but the value and the routing stay as they are, which is the point of this work.

This has to be a pure rename with no change in behaviour. Every substitution must keep the same value and the same comparison: `==` stays `==`, `!=` stays `!=`, and the mix of `&&` and `||` is untouched. The compound wake-up condition needs extra care, because the grouping around `callState` decides the timed path. `LightWindowManager` checks only type 1 in its triple-touch and wake-up paths, unlike the phone-state manager, which checks 1 and 2. That difference has to survive the rename. Some comments still speak of "types 1 and 2" and "callState 2". They stay true, but they are worth rewording to match the new names.

Other files must change in the same pass. `LightWindowManager` needs the `TelephonyManager` import and the same replacements in its view switch, wake-up and remind-type code. `LightMessageManager` routes types 1 and 2 to the phone-state window and gives 15 and 17 their "update" handling, so all of those branches need the constants. The notification service has to build its messages from the constants. `LightMessage` itself has to define the fields. If any file keeps a literal next to a constant, the next person who changes a value will get caught out.

A test should pin each constant to its current number: 1, 2, 15, 17 and 101 through 104. It should also check the two telephony states used here still equal 1 and 2. `getMessageTypeCode` should return "101" for ringing, "1" for off-hook and null for an idle call on both phone types. It should return "4" for music, "103" for normal notifications and "102" for messages. `createILightView` should produce the same view class for every type it handles.